The view holder in the all-images adapter names its constructor parameter `utemView`, a typo for `itemView`, and uses it throughout. This makes the holder harder to read and search. It should use the conventional `itemView` name with no change in behaviour, as part of a wider naming cleanup.

Inside `MyView` the constructor takes `View utemView`, passes it to `super`, binds it with `DataBindingUtil.bind`, and then attaches the click and long-click listeners to it. The name is just a misspelling of `itemView`. It works, but it reads oddly next to the `RecyclerView.ViewHolder` convention, and a search for `itemView` misses it. Other renames in this batch, such as `uriparse` to `openUrl` and `GoToMainScreen` to `GoToIntroScreen`, have the same goal of clearer names.

I am renaming the parameter and every use of it inside the constructor. The new name shadows the inherited `itemView` field, but `super(itemView)` assigns that field to the same object, so the listeners end up on the same view either way. The menu listener on `imagesBinding.ivMenu` and the long-press return value stay untouched. No test should notice anything. A quick check that a tap still opens the full view and a long press still fires is enough.